The card-action callbacks that receive the dialog's string name their parameter `it`. That reads like an implicit lambda parameter and hides what the value is. Give the parameter a descriptive name so readers can tell it is the dialog's result. Behaviour must not change.

ReplaceCardAction is a class implementing (String) -> Unit. Its invoke takes a String named `it`. It opens OpenCardFragment3 only when that string is non-empty, and it always records the "卡管理-补卡-刷卡" click through Analytics. Because the class is an explicit function type and not a lambda, `it` is not the implicit lambda name here. It is just an ordinary, uninformative parameter name. That is misleading, since the value is the dialog's result. I'll rename it to `result` and update the isEmpty check to match. The existing comment about empty strings still holds. The branching and the tracking call stay exactly as they are.

UnlockRequestAction has the same `it` parameter and ignores the value. I'll rename it there too so the callbacks stay consistent. Other similar action classes probably need the same pass. Callers call invoke positionally, so probably nothing else breaks, though named-argument uses are worth a quick search. A test should confirm that an empty string skips the dialog but still tracks the click, and that a non-empty string does both.